Once one app has run and been stopped in the emulator, loading another app in the same emulator instance doesn't work. Loading it again fails because the UI thread was already started, so the second app never gets its frames painted or its queued tasks run, and its splash screen never moves on. Several apps should be able to run one after another in a single emulator, each with a working UI loop, and no two loops should ever run at once.

Right now the constructor builds one final uiThread around a lambda that loops while running is true. It paints pending frames under lock and runs one queued task per tick. Loading an app sets running to true and calls uiThread.start(). A Java Thread can be started only once, so when a second app is loaded after stopApp, start() throws IllegalThreadStateException. Even leaving that aside, the loop has already ended once running went false. So the emulator only works for its first app.

My plan is to keep the loop body as a stored Runnable and make uiThread non-final, then create and start a fresh Thread named "J2eM.UI-Thread" on each load. The alternative the code suggests is to just flip running back on for the old thread, but that can't restart a thread that has ended. There is a harder case too. If stopApp and a new load happen close together, the old loop may still be sleeping and see running as true again, so two loops would paint and drain the queue at once. To stop that, the loop condition also requires Thread.currentThread() == this.uiThread. A loop that a newer load has replaced then exits on its next check. Because of that I drop the comment that says only running going false stops the loop. Separately, setCanvas may clear currentScreen between the null check and the call, so I read it once into a local before calling b(). GameLoop needs the same single read of currentScene.

The test should run an app, stop it, load "app.App" again, and check that settings load again. It should then wait for MenuScreen.state to reach 2, which only happens while the new UI thread ticks.